The album-listing code in ImageDao is hard to read because its local names say nothing. In dirList the content URI is called `data`, the result list is `get`, the running total for the "全部" album is `i`, the parsed row is `m`, and per-bucket counts go by `mbucketId` and `uiAmount`. The paged image query also calls its URI `data`. Each time someone reviews this file they have to work out the meaning again. I want descriptive local names, with the behaviour unchanged: the same albums, counts, covers and ordering.

Today dirList queries MediaStore.Files with the external-volume content URI and a selection built from MEDIA_TYPE plus an image MIME-type condition, with DEFAULT_ALL_BUCKET_ID as the argument. It walks the cursor from newest to oldest. For every row it parses a LocalMedia, then increments a per-bucket count in a HashMap. If the bucket is already in idRecord it continues, which still advances because this is a do-while. Otherwise it creates a LocalMediaAlbum whose cover and MIME type come from that first, newest row. After the loop it copies the counts onto each album and sums them into a synthetic "全部" album. That album gets the first album's cover, is inserted at index 0, and the list is sorted by totalCount descending when it has more than one entry.

Nothing in that logic is wrong. The problem is that the names hide it. `get` reads like a verb but is the result list. `data` is the URI, while the Cursor parameter of parse is also called `data`. `mbucketId` looks like an id but holds a count, `uiAmount` means the same thing under another name, and `i` is the grand total, not an index. Someone reading the loop could easily mistake the count lookup for an id lookup.

I'll rename these locals only: `data` becomes `contentUri`, `get` becomes `albums`, `i` becomes `allCount`, `m` becomes `media`, `mbucketId` becomes `bucketCount`, and `uiAmount` becomes `count`. The same URI rename applies in the paged image query further down. There the URI is passed both to the Bundle-based query and to the older selection/sortOrder overload, so both call sites need updating. I'm not restructuring anything. I'll keep the do-while, the separate idRecord set and the two-pass counting rather than folding counting and album creation into one groupBy. A rewrite like that could change which row supplies the cover or how ties sort, and the goal here is readability with identical results.

Some names need care. `media` is already the parameter name inside parse, but that is a different scope, so the local in dirList does not shadow it. `count` inside the for loop does not clash with any Kotlin extension in a way that matters, because it is a plain val. `allCount` must still be assigned to allDirectory.totalCount, and `albums.first()` still depends on the cursor having at least one row. That assumption is unchanged, since the block runs inside the query's let after moveToFirst. Whether the cursor can be empty there is worth a separate look, but it is out of scope.

Everything touched is a local inside the object's functions, so no public signature changes and no callers need updating. The comments already describe the behaviour in neutral terms, so they stay as they are.

For testing, a test over a fake cursor should pin down what the rename must not disturb. With buckets of 3 and 5 images, "全部" has totalCount 8 and sits first. Each album's cover is its newest image. The order is descending by count, with "全部" kept first on ties because the sort is stable. The paged query should return the same files for a given bucketId, page and page size on both API paths.